The date value type is named `DateField2`, which is an unclear name with a leftover numeric suffix. It sits oddly beside `BooleanValue` and `FractionValue`. Every user of it, including the child age listener, should refer to the date type by a clear name that matches the other value types. Behaviour must stay the same.

ChildAgeListener holds a reference to the child's birth date field so it can clear it when the child is under the age limit in the tax year. It imports the date type from unnamed, stores it in `target`, and takes it as the `field` parameter of its constructor. The type is used the same way across the project: instanceof checks in validation and printing, casts in the sheet controller and model converter, getters in the person and report interfaces, and `addDate` in the values holder. The type itself is not changing in meaning; only the name `DateField2` is wrong. I want the name `DateValue` so it lines up with `BooleanValue`, `FractionValue` and `DateRangeValue`.

I am doing a plain rename rather than keeping a `DateField2` alias as a subclass. An alias would leave the old name in use and would split instanceof checks between two types. In this file only the import, the field type and the constructor parameter change. Constructing it with `DependentsPage` and an `int` age limit stays as it is. Callers that pass a birth date, probably via `getBirthDate()`, still need a look so they compile against the new type. Compilation is the main check. A test should confirm that a birth date under the limit is still cleared and the message still appears.